The new-info notification handler reaches into its activity through static helpers with unclear, inconsistent names such as getUser2. Those helpers are being replaced with clearer ones. After toggling a notify setting, the handler must still update the user's flag, refresh the switches and save the user.

Today, when the server confirms a change, NewInfoNotifyHandler switches on the key and sets one of four flags on the activity's user: newsNotifyVoice, newsNotifyShock, newsNotifySwitch or newsNotifyDetail. It reaches the user through NewInfoActivity.getUser2. It then calls updateSwitchViews and, after that, saveUserToDatabase. The comment says an unknown key changes no flag but still refreshes the views and saves the user. The static accessor block in NewInfoActivity is going away. Keeping the old names as wrappers would leave getUser2 in place, so I am pointing the handler at the new helpers instead: getUser, refreshSwitchViews and saveUser.

I keep the order of the calls exactly as it is, with the views refreshed before the user is written. I also keep the fall-through behaviour for unknown keys. NewInfoUserHandler uses applyRemoteSettings, so it needs the same rename. I still need to check that the new static methods exist on NewInfoActivity with matching signatures. A test should confirm that each of the four keys sets only its own flag and that an unknown key leaves the flags unchanged. It should also confirm that the refresh and the save happen in that order every time.